LoadingItem still imports and casts to runtime.Composer, but the composer these lambdas receive is now the P.o_2 type. The file should reference that type so it compiles and its casts stay valid alongside the many other composable lambdas already using it.

LoadingItem is a ComposableFunction3 with two variants. The first takes a LazyItemScope, the second a RowScope. Each casts its second argument to runtime.Composer, reads the flags from the third argument, and may skip its body when the flags allow and the composer is skipping. Other lambdas have moved their composer parameter to P.o_2, both those that imported runtime.Composer and those that imported P.Composer. So this file's import and casts are probably stale and would fail to compile, or throw at the cast, once callers pass o_2.

I will swap the import for P.o_2 and change both casts, in the item branch and the Button branch, leaving the skip logic and parameter checks alone. I still need to confirm that o_2 exposes the methods this file calls, such as isSkipping, since sibling files use names like getSkipping and C. A test should exercise both variants with an o_2 instance and check that skipping behaves as before.